When a page calls an API synchronously through JsWebView and the API's onExec returns nothing (null), the page does not get a usable answer. It should get the same "ok" result that asynchronous calls already return, so APIs with no return value work both ways.

Right now doExec starts with an empty JSONObject. In the sync branch it then overwrites that with whatever api.onExec returns, which can be null. Only the async branch puts EXEC_RESULT = EXEC_RESULT_DATA_OK into the object. So a sync action like a "log" that returns null passes null back to the caller. The caller probably adds the class name or serialises the result next, and that fails on null.

I am making result start as null. After the sync/async branch, one check fills in a fresh object with "ok" whenever result is still null. The async case always reaches that check, and a sync null reaches it too, so the "ok" code lives in one place instead of being copied into the sync branch. An empty but non-null object from onExec is passed through unchanged. The async path's later reply through sendToJs, when onExec returns null there, also needs a look in OnUiThreadRunnable. Tests should pin down that a sync null comes back as result "ok" with the class name. They should also check that an async null call sends an "ok" reply to the page.